The per-user function sampling helper relies on an external A/B-test random generator to pick which methods a user samples. The project wants to stop depending on that helper here while keeping sampling deterministic per user, so the same uid always gets the same sampled set.

Today, `FuncSamplingUtil` computes `count` from `samplingRate * totalCount`. It then gets a seeded generator from `AbTestConfig.createRandom(uid)` and draws `count` values with `nextInt(1, totalCount + 1)` to fill `hitHashMap`. The only thing that matters is that the generator is seeded from the uid and reproducible. Kotlin's standard `Random(seed)` does that, so I construct `Random(uid)` and drop both randomgen imports. This probably works because `uid` is an Int or Long, which I should confirm. `Random(uid)` never returns null, so the nullable declaration and the `!!` become redundant but still compile.

The standard library's `nextInt(from, until)` excludes the upper bound, so draws fall in 1..totalCount. It throws if `totalCount` is below 1, so I need to check how `RandomUtils.nextInt` treated its bounds and the empty case. The sequence for a given uid will differ from the old generator's, so every user's sampled set changes once after this switch. A test should pin down that repeated runs with the same uid produce identical hit sets, and that every value stays within 1..totalCount.